Lookups of views across the app still cast the result of findViewById, even though the call already returns the type the field or variable expects. These casts are noise: they clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In EventListAdapter, getView inflates R.layout.event_list when it has no existing row. It then fills the ViewHolder's typeText, timeText, statusImage and checkBox fields by casting each findViewById result to TextView, ImageView or CheckBox. Since findViewById is generic, the target type is inferred from the assignment. Explicit casts add nothing, and the IDE flags them as redundant. I'll simply drop the casts. The holder fields are already typed, so inference picks the right type. If a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException on that assignment, just as it is now.

The same cleanup applies across the codebase, not only to this adapter. That covers activity lookups, fragment lookups through getView(), and view-scoped lookups such as the eventCheckBox in the query click listener. A few places need care. A result used straight as the receiver of a method call, as with the opuName TextView in OGQueryEventActivity, has no assignment to infer from and likely keeps its cast. Unrelated redundant casts and unused imports can be cleaned up along the way. This is meant as a no-op refactor, so the main check is that everything compiles and the existing screens behave as before.